In the fixture checklist screen, the method that loads the checklist is called GetScheduleDetails, and the one that reloads it after a submit is called RefreshGetSafetyList. Neither name says what the method does. The names look copied from other screens, which makes the code misleading to read. The same misnamed pair appears in the issue-closed and view-history screens. The names should describe loading and refreshing the checklist, and should match across these activities. Behaviour must stay exactly the same.

Right now the connectivity check in GetFixtureCheckListActivity calls GetScheduleDetails. That method shows a non-cancelable progress dialog and fetches the fixture checklist. After SendChecklist succeeds, it dismisses its dialog and calls RefreshGetSafetyList, which reloads the list without a dialog. Neither method deals with schedules or safety lists. The names are leftovers and hide what the code is for. I'm renaming them to GetCheckList and RefreshCheckList. I'm leaving the bodies alone because this is naming only. The offline path with no retry, the toast shown right after starting the refresh, and the EmptyRecords handling all stay as they are.

Inside this activity I need to update the call in the connectivity branch and the call in the submit success callback. I also need to fix the javadoc on the refresh method, which mentions GetScheduleDetails by name. IssueClosedListActivity uses the same two names, and ViewHistoryListActivity uses GetScheduleDetails. I'll rename them there too, including the comment in IssueClosedListActivity that refers to the load method, so the three screens stay consistent. The methods are public, so I should search the whole project for any other callers, for example adapters or listener interfaces, before renaming. I have no reason to think any exist, but I should confirm. Tests only need to show that nothing changed: the list still loads when a connection is present, and it still refreshes after a successful submit.